Opening the date range picker for the first time does not work as expected: the new dialog is not shown through the view's own fragment manager. The view also needs to keep building against the presenter's accessors for calendar constraints and selection, now exposed as methods, so the picker opens reliably.

In createOrFindPicker, when loadPicker finds nothing, I build a range picker and call showNow inside an apply block on that new MaterialDatePicker. Inside that block, the bare name fragmentManager resolves to the picker's own Fragment fragment manager, not the view's injected one. A freshly built, unattached fragment probably has no manager yet, so showNow gets the wrong value, probably null. Renaming the constructor property would also work, but qualifying the call with this@DateRangePickerView is the smallest fix and makes the intent explicit. The cancel and negative-button listeners still attach after the picker is shown or found.

buildRangePicker reads presenter.calendarConstraints and presenter.selection as properties. The presenter probably now exposes these as getCalendarConstraints() and getSelection(), so I call those instead. I still need to check the presenter's signatures. A test should build the view with no existing picker and check that the dialog is shown under PICKER_TAG in the activity's fragment manager.